In the offline dictionary download list, the code that deletes a downloaded pack, installs it and confirms deletion uses field names that no longer match the adapter and item types. The delete confirmation should still name the pack, and the row should still reset afterwards.

Right now `DeleteItemRunnable` looks up the `CiKuItem` through `adapter.itemsByPosition`. It builds the delete tip from `ciku_delete_tip` plus the item's `packageName` and a question mark. After the file and the download record are removed, it sets the item's status to "5", sets `selectedPosition` to -1 and calls `notifyDataSetChanged`. The adapter is being renamed: the item map becomes `itemsById`, and the name the installer and dialog use is probably the item's `title`. `downloaders` becomes `downloadManagers`, keyed by `dictName`. These classes have to follow the new names or they stop compiling.

I keep the behaviour and swap only the names. The lookup is still by `position`, even though the new map name suggests ids, so that mismatch needs a look. `InstallTask` and `ConfirmDeleteListener` need the same swap, and I should check for other users. A test should confirm that the dialog text ends with the pack's title and "?", and that after deletion the row's status is "5" and `selectedPosition` is -1.